DocumentsActivity no longer builds against the current shared core extensions and the upload-finished event. Opening a document, taking a photo for upload, and reporting when an upload finishes all have to keep working as before. Right now the activity's calls into the core API-response helper, the camera-photo helper and the upload-finished event do not line up with how those are declared today. The screen should compile again with unchanged behaviour: success opens the file, cancelling the camera is tracked, and upload success or failure is still broadcast.

The activity is Java, and it calls three Kotlin pieces. It calls onSuccess through the facade class ApiResponseKt when a downloaded temp file is opened. It calls selectPhotoFromCamera through FragmentActivityKt. It posts UploadDocumentFinishedEvent with a single boolean when the S3 TransferObserver reports COMPLETED, or reports FAILED or WAITING_FOR_NETWORK. The Kotlin side now exposes these helpers under the facade names ApiResponseKtKt and FragmentActivityKtKt. That is probably because of how the source files are named. So I have to update both imports and both call sites.

onSuccess is also declared as an inline function with a reified T. Java cannot call a reified function, so that call would fail even with the right class name. T is only passed through to the block and checked with `this is ApiResponse.Success`, so reified does nothing there. I drop it rather than write a Kotlin wrapper just for Java. Other Kotlin callers still work, because a plain inline generic accepts the same calls.

UploadDocumentFinishedEvent now has a second constructor parameter. Java cannot use Kotlin default arguments unless the constructor has @JvmOverloads. I pass null explicitly in both branches. That keeps today's meaning: only the success flag carries information, and nothing extra is attached. Subscribers that read the new field should treat null as "no detail", which is worth checking. A test should show three things. A COMPLETED transfer posts an event with true and tracks AddedDocument. FAILED and WAITING_FOR_NETWORK each post false. A successful API response still builds the ACTION_VIEW intent. Other Java callers of these facades or this event probably need the same update.